When I pick a reason for a fall in the history details screen and press OK, the screen closes even when saving the reason fails, for example when the server can't be reached. I'm never told it failed, and the reason is silently lost. On failure the screen should stay open, show an error, and let me press OK again to retry.

Right now `onReportSubmitted` in `FallHistoryDetailsFragment` ignores the result and always calls `closeAfterDelay()`. The comment there even says it closes "whatever the result, including failure". So a failed save looks the same as a successful one. I'll check `result.getError()`. When it is non-null, I'll hide the progress bar, re-enable `okButton` so the user can resend, and show the project's existing `ErrorDialog` with the generic error title and "error occurred" message. Then I'll return without closing. A success still goes through `closeAfterDelay()`. Reusing `ErrorDialog` keeps this consistent with how other screens probably report failures, and a toast would be too easy to miss. I don't touch the report-sent view on failure, because it should only appear on success.

For the test in `HistoryTest`, I'll open a history row and wait for the report view's progress bar to finish. Then I stop the mock server, pick the toilet reason and press OK. The test should check that the latest dialog is showing with the error title, that `report_sent_view` stays GONE, and that `ok_btn` is enabled again.